Parameter null checks are spread across several helper classes. Depending on the file, they go through Intrinsics.callStatic, Intrinsics.checkNotNullParameter, NullChecks.checkParameter or NullChecks.checkNotNull. CacheHolder2 still routes its argument checks through Intrinsics. Those checks should go through the single precondition helper the rest of the code is moving to. That way argument validation behaves the same way everywhere and lives in one place.

CacheHolder2 validates arguments in three places, each with a call to Intrinsics.callStatic and the code 1813220. One is the `id` argument in the action-1 branch of the switch. One is the `store` argument in the primary constructor, where the message is built from a decoded int array. The last is the `activity` argument in the AppCompatActivity constructor, after it delegates through a new Haptics. Related classes are switching their Intrinsics and NullChecks calls to Preconditions3. ClientHandle2 also swaps Objects2.objectsEqual for java.util.Objects.equals. CacheHolder2 should follow the same pattern so one helper owns these checks.

I'll keep the dispatch-style call and the same code 1813220, and change only the receiver to Preconditions3.dispatchStatic. I won't rewrite these as direct checkNotNullParameter calls, because I haven't confirmed what 1813220 maps to. Keeping the code keeps the behaviour tied to the same table entry. The message arguments stay byte-for-byte the same, and I won't try to read them. Before this lands, I still need to check that Preconditions3 exposes dispatchStatic with an (int, Object, String) shape and handles 1813220. A test should pass null for each of the three arguments and confirm it still throws, and confirm that non-null values go through untouched.